In onboarding, if the catalog can't be reached when the categories (or style) step first loads, the step shows no categories. Going back and returning after the catalog is reachable again still shows an empty page. The categories should load again when the page is shown again, so the user can still pick them.

In OnboardingContent, the "categories" and "style" steps draw a FlowRow of FilterChips from onboarding.categories, and nothing on the page asks for them. If the first fetch failed, probably because there was no catalog yet, the list stays empty. Coming back to the step just redraws that empty list. The view model already has loadOnboardingCategories(), so the page only needs to ask when it has nothing to show.

Inside that FlowRow I'll add a LaunchedEffect(Unit) that calls viewModel.loadOnboardingCategories(). It runs only when onboarding.categories is empty. Keyed on Unit, it fires once each time the page enters composition rather than on every recomposition, and it never refetches a list that already loaded. A retry button would be an alternative, but going back and forward again is what the user already does. The test stops the server, goes to categories, and checks that the "onboarding-category-dark" chip does not appear. It then restarts the catalog on the same port, goes Back and forward again, and waits for the "onboarding-category-dark" chip.